Every calculator screen relies on a shared helper to read its numeric inputs, clear its fields and format results. That helper's name and API no longer fit what it does. The screens should use the renamed helper consistently, with no change in what any calculator shows or does.

In CFR_Calc, the convert branch gets its two values from NumberFields.read. It passes the capacitance and resistance EditTexts plus matching labels and returns early if the result is null. The clear branch calls NumberFields.clear on the inputs and the tau, full-charge and cutoff fields. The helper is being renamed across the project: read becomes CalcFields.values and the formatter twoDecimals becomes CalcFields.format, while clear keeps its name. I am updating call sites rather than keeping NumberFields as a delegating alias, because a second name for the same helper would invite drift.

This file has no twoDecimals call, so only the two call sites change. The argument order, the null check and the NumberFormatException handling stay as they are. The other calculators need the same edit, and I still need to confirm that nothing else references NumberFields. A check should show that this screen computes and clears exactly as before.